When a hunt game finishes, nothing tells us how our hippo side did. We want a summary at the end: how many beings were born, how many are left and how many died, broken down by tactic, plus per-turn and per-tactic timing. Without it we cannot tune the strategy.

BeingManager already sits at the lifecycle points that matter. It adds each creature to creatures and idToBeing on birth, and it removes it in wasDied after telling areaMap. Its initialization creates the Overmind and AreaMap. So the cheapest place to count births and deaths is right there, not scattered across the tactics. I make a small Statistics helper and call it on birth, on death and once during init, so it can reach the manager. Timing belongs nearer the work: HippopotamusBeing.makeTurn wraps the overmind's advise call, and Overmind brackets tactics.turnStarted.

The counts have to stay consistent. Statistics.wasDied runs before the creature is removed, so its tactic can probably still be read. The test should confirm that born equals left plus died. It should also confirm that left splits into hives, scouts and sleeps, and that died splits into hives, ahives, scouts and sleeps. A few more checks belong there: some deaths occur, the minimum turn duration is not Long.MAX_VALUE, a Hive timing key is printed, and nothing warns about units lost.